Exception logging is reached through AppConfig.logException, which mixes error reporting into the app-configuration class. This widget's spannable-building catch block should report through the project's dedicated exception-logging facility, like the other call sites moving off AppConfig, so logging has a single home.

Right now the gift-with-purchase widget builds a spannable, and any exception thrown while setting spans is caught and passed to AppConfig.logException with ShopGWPItemWidget's class name as the tag. After that the spannable is returned anyway. The catch-and-return behaviour is fine. What needs to change is the owner of the logging call. Exception reporting is being pulled out of AppConfig into its own logging type, and other widgets and fragments are getting the same treatment. Network checks in some of them are moving to AppUtils.

Here I only swap the call to ExceptionLogger.logException with the same arguments and add its import. I keep the AppConfig import unless a check shows nothing else in the file still uses it. The tag stays the fully qualified class name. The thing to confirm is that the new logger has the same signature and behaviour as the old one, so that a span failure still logs under this tag and the method still returns the spannable.